Opening the play screen unpacks the lesson video from the expansion file on the main thread, so the screen freezes until unpacking finishes. Unpacking should move off the main thread. The launcher's printout should still report the real video path, playing state and toast.

Right now, when the launched activity is a VideoViewDemo, Launch reads the surface_view VideoView's path, its isPlaying() state and the latest toast straight after launching. That only works because playVideo runs through runOnUiThread during setup. Once playVideo runs on its own thread and posts setVideoPath/start, or the toast and finish, back to the UI thread, those reads would run too early. The path would still be null, and the missing-file branch would not have finished the screen. Idling the looper once is not enough, because the background thread may not have posted anything yet.

So I am adding a static waitForPlay that sleeps 100 ms and idles the main looper, for at most 600 rounds. It stops as soon as ShadowVideoView's state is no longer -1 or the activity is finishing, which covers both the play branch and the close branch. It follows the existing download-screen wait. VideoViewDemoTest will reuse it. A test should build and create only, check that the path is still null, then wait and expect START. If playVideo throws, the loop probably just runs the full minute.